When the hospital list's filter request comes back successfully but carries no data, the title view still treats its filters as ready, so tapping the address filter tries to open a dialog that was never built. Filters should stay closed until real data exists. Repeated loads should also not pile up duplicate entries.

Both success paths in SelectTitleView call initDialog and then set initFinish to true unconditionally. But initDialog returns early when hosFeed1.getData() is null, so no dialog gets created on mAddress, and a later click on ll_address acts as if everything were built. That probably crashes or shows nothing sensible. I'd rather tie initFinish to the actual result, mAddress.getDialog() != null, than add another null check at each call site. That keeps the ready flag honest whatever initDialog skipped. It also covers the cached-feed path, where a null feed already leaves initFinish false.

While I'm in initDialog I'll also clear mAddress and mAccomplished lists before filling them. The callback can run more than once, once for cache and once for network, so the names would otherwise be appended twice. A test should answer the filter endpoint with a status-200 body that has no data, open HaoHospitalActivity, click ll_address, and check that nothing breaks.